The connection callback class that runs each session event under its owner's lock is very hard to read. Its owner type, the interface it implements, the owner's static helpers and the onSuspended parameters all have opaque names like OooOo_2, OooOo0o, i and z. A reader cannot tell which call takes the lock, which records the result and which reports it, or what the suspension flag means. I want these parts to have descriptive names across the class and the code that shares them, with behaviour, locking and call order left exactly as they are.

Right now LockedConnectionCallbacks implements ConnectionCallbacks2 and keeps an owner of type OooOo_2. Each of its three callbacks takes the owner's lock through OooOo0o and releases it in a finally block. onConnected passes ConnectionResult.RESULT_SUCCESS to OooOoO0 and then calls OooOoo. onConnectionFailed does the same two steps with the incoming result. onSuspended reads a flag through OooOooO. If the flag is set, it clears it through OooOoO and hands the cause and boolean to OooOoOO. Otherwise it sets the flag and forwards the cause to the callbacks object returned by OooOo0. The logic is simple, but none of these names say what they do, so the comments carry all the meaning.

I'll give every piece a name that says what it does: getLock, setResult, reportIfConnected, isSuspended, setSuspended, handleSuspension and getCallbacks on the owner. The owner type gets a real name, the interface becomes SessionCallbacks, and the onSuspended parameters become cause and lost, both in the interface and here. I'm keeping the static-accessor shape and not turning these into instance methods or exposing the owner's fields. That would be tidier, but it would change the owner's API surface and widen the change beyond a rename.

The main hazard is that the same opaque name means different things in different classes. OooOo0o is the lock getter on the owner, but the same name is a registration check on the API client base class. A blind text replace would break things, so I have to rename each class's members separately. The result setter is called with the ConnectionResult.RESULT_SUCCESS constant in one place and the incoming ConnectionResult in another, so both call forms need to map to the same new name. I still need to check that the owner has a matching setter.

The other code that shares these names has to change with this class. LockedRunnable uses the same lock-and-report pattern on the owner. LockedTask and its connecting-state type need the same treatment: lock getter, and a manager whose failure-posting call gets a real name. ConnectionlessApiClient's overrides must follow the renamed base methods. The sign-in callbacks should be written against the same descriptive connecting-state names. Any remaining callers of the old names probably need a project-wide search.

Since this should change no behaviour, tests should check that it really doesn't. The lock must be released when setResult or reportIfConnected throws. A success must record RESULT_SUCCESS before the report step. Two suspensions in a row must alternate: the first forwards the cause to the callbacks and sets the flag, and the second clears the flag and passes the cause and the lost value to the internal handler.